The update helper crashes when it is used without a listener. If no update is found, or the user cancels the update dialog, it calls back a listener that may never have been set. The helper should work without a listener and just skip the notification.

When the update check finishes, the helper saves the last-check time. If updateAvailable is false, it calls helperListener.onUpdateHelperFinished() straight away. If an update exists and the activity is not finishing, it builds a dialog whose cancel button logs "User cancelled update" and then calls the same listener method. Neither path checks helperListener for null. So a caller that never registers a listener gets a NullPointerException on the most common outcome, which is no update, or when it taps cancel. I'll probably also check how helperListener is set, to confirm a null listener is a real case.

The fix is to guard each call with a null check. I am not adding a no-op default listener, because the existing null-based contract stays easier to follow with explicit checks at the two call sites. Other places in this class that call helperListener are worth a look for the same problem. A test should run both the no-update path and the cancel path with a null listener and confirm there is no exception. It should also confirm that a registered listener is still notified exactly once on each path.